The Creeper pet listener throws NullPointerExceptions during ordinary play. It happens when a player right-clicks, places, drops or clicks an item that has item meta but no custom display name. It also happens when an inventory click lands on an empty slot or outside the window. These errors fill the console and break the event for that player.

Every Creeper handler should ignore such items quietly. A correctly named Creeper pet should still send the same messages as before. The other pet listeners share the same comparison pattern and need the same behaviour.

Each handler in Creeper compares the held or clicked item's display name against the translated "&a&lCreeper Pet &7(Right-Click)" string by calling equals or equalsIgnoreCase on the result of getDisplayName(). That value is null whenever the meta exists but no name has been set, so the call throws. The use handler checks for a null hand, air and hasItemMeta, but not hasDisplayName. The place handler only checks the skull type and hasItemMeta before calling meta.getDisplayName(). The drop handler checks nothing before the comparison. The onClick handler calls e.getCurrentItem().hasItemMeta() directly, but getCurrentItem() can be null for clicks on empty space.

To fix the comparisons, I'll put the constant first. Calling equals or equalsIgnoreCase on the translated literal and passing getDisplayName() as the argument returns false on null instead of throwing. The cost is a reordered expression, and no extra branching is needed in every handler. In the use handler I'd rather add an explicit hasDisplayName early return. That matches its existing chain of guard returns, and the Cow listener already handles it this way. onClick needs a plain null check on getCurrentItem() before hasItemMeta, because the reversed comparison can't cover that case.

On edge cases: the drop handler still calls getItemMeta() with no hasItemMeta check. That is probably fine for real dropped stacks, but it still needs a look. The case-sensitivity mismatch, where drop and click use equals but use and place use equalsIgnoreCase, is a separate inconsistency. I won't change it here, so behaviour for correctly named pets stays identical. The same reversed comparison applies to the place handlers in Dragon, Pig, Spider, Goblin, IronGolem, Cow and Sheep, and to Dragon's drop and click handlers. Dragon's use handler also needs the hasDisplayName guard. There is a misplaced brace in Dragon that makes its skull-type check a no-op, and it gets corrected alongside.

Tests should pin down three things. Interacting with, placing and dropping a skull that has meta but no display name raises no exception and sends no message. An inventory click with a null current item is ignored. A properly named Creeper Pet skull still produces CREEPER-MESSAGE on use, Pet-Place-Message with a cancelled placement, and CREEPER-TNT on drop and click.